The para config list request still identifies the caller through the older app key and app kind accessors, while the rest of the app is moving to the user id and user type. The request, and the 42/44 choice, should use the same identity values as other calls.

Right now the helper picks akind by comparing SecurityUtils.getAppKind() against 2: 42 for kind 2, 44 for anything else. It then calls getParaConfigList with getAppKey(), getAppKind(), akind, the area from describeCity(true) and the key. Nav items, resume, feedback, settings and assign-server calls are all switching to getUserId() and getUserType(). Leaving this one request on the old accessors keeps a second source of caller identity alive, and it could drift from the rest. So I swap in getUserId() and getUserType(), both for the condition and for the first two request arguments.

I keep the 2→42 / otherwise 44 rule exactly as it is. It is not the same as the nav loader's rule, which tests for 4 and sends 44, so I don't merge the two. The comment still says "App kind" and probably should be reworded to match. Other callers of getAppKey/getAppKind still need a look. A test should check that user type 2 gives 42, any other type gives 44, and that the user id and type are the first two arguments.